The debug screen reads the driver crash log, orders the entries, keeps only the newest 100 and, when it drops older ones, saves the shortened list in the background. Today the ordering and the background save are done by two helper objects with unclear names from unrelated packages, so nobody can tell what order the list ends up in or what gets written back. I want the crash entries sorted oldest first by their time, and the trimmed list written back to the crash log in the same format it is read in, so the log stays bounded.

Right now DebugView reads the crash log into crashList and sorts it with `new d(12)`, an object from a Compose lazy layout package, but only when there are more than two entries. When the list has more than 100 entries, it clears the front with `subList(0, crashListSize - 100)` and submits `new c_2(crashList, 20)`, a camera2 interop class, to TaskExecutor.executor. Neither name says what it does. I am replacing both with code that states its intent. The sort becomes a lambda comparing `first.time` with `second.time` through kotlin.comparisons.ComparisonsKt.compareValues, which puts the oldest entries first and handles nulls. That order matters: trimming from the front then drops the oldest entries and keeps the newest 100. RegistrationCallback gets the same treatment for its organization list sorted by maskName.

For the save, I am adding a private static saveCrashList. It opens crash_driver.txt in AppUtils.getLogDirectory() and writes each ServerError as one Gson JSON object per line. This matches the one-object-per-line format the reading code probably expects, and I should confirm the reader really parses line by line. A lambda needs an effectively final reference, so I pass the list through a final local. The rule that two or fewer entries stay unsorted, and that the write happens only after trimming, stays as it is. Failures are printed and swallowed, the same way the read path handles them.

One thing to check is that the background write and the RecyclerView adapter share the same list object. After this point nothing mutates it, so both only read it, and that seems acceptable. Moving the imports off the two unrelated helpers also removes the odd dependencies.

A test should pin down these cases:
- With more than 100 entries in mixed time order, the file ends up holding the newest 100 in ascending time.
- Reading that file back yields the same entries.
- A list of 100 or fewer is never rewritten.